The request helper is harder to read than it should be. Its last argument is called `method`, but it is really a caller-chosen code that comes back with the response so callers can tell requests apart; it is not an HTTP method. The URL goes through a rewrite that never changes it, and the loading dialog type is a bare number. I want the code to say what it means while every request and callback behaves exactly as it does today.

Today `sendRequest` takes `final int method` and does nothing with it except pass it to `listener.onDataReceived(jObject, method)` on success. It is plainly a request code, and `DataCallback` repeats the same misleading name. So I am renaming it to `requestCode` in both places and calling the callback's JSON argument `response`. Parameter names are not part of a Java signature, so callers and implementers of `DataCallback` keep compiling unchanged. Before sending, the method builds four strings, `base_url_new`, `new_base_url`, `base_url_Provate` and `prov_url`, each from `ApiHelper.buildUrl("", context)`. It then makes two replacements, each swapping one of them for another. Each replacement swaps a string for an identical one, so `url` never changes.

I am deleting that block instead of fixing it, because nothing shows what it was supposed to map. I should still check that `buildUrl` has no side effects that something relies on. The dialog is created with the literal `5`, and I am switching to `SweetAlertDialog.PROGRESS_TYPE`. I will confirm that constant equals 5 so the spinner looks the same. A test should pin three things down. The URL the client receives must equal the URL the caller passed in. The integer given to `sendRequest` must reach `onDataReceived` unchanged. With `isLoading` true, the dialog must still be a progress dialog.